When a worker taps Start on an available ticket and the reservation window dialog is open, turning the device breaks the flow. After the turn the dialog should still be showing with the same choice selected, and applying from it should send the application with that reservation window.

The flow is: tap startButton on an available ticket, the reservation_window_title dialog appears, a choice is made in the options NumberPicker, apply is tapped, and msg_apply_in confirms. The existing test covers this only on an Activity that is never rebuilt. My guess is that the dialog, or the callback behind apply, belongs to the TicketActivity instance that rotation destroys. Then the rebuilt screen either has no dialog or has one wired to the old Activity, so nothing reaches the server. I still need to check how the dialog is created and kept. The fix has to bring the dialog back on the rebuilt Activity, keep the picker value across the turn, and send the application from the new instance.

For the test, the driver needs a way to recreate a started Activity through its controller, wait until idle, and return the new instance. It should fail loudly if the Activity was not started through the driver. The test opens ticket 2002 and shows the dialog, then recreates the Activity. It finds the dialog again by its title, using the new Activity's strings. It checks that the picker still reads 1, applies, waits for msg_apply_in, and asserts that the server recorded reservation_minutes as 60.